The Bluetooth printer test only checks that a Dothan printer opened by its address connects and reports its details. It does not check that the printer stack's own discovery lists a paired Dothan printer. If discovery filters out such a device, or only knows a fixed list, users may never see their printer offered. The test should also show that discovery, asked for a printer by its name, returns the paired device at the expected address. This matters because finding the printer is the first step users take.

Today the test enables the shadow adapter, names the remote device "B11-12345678", and marks it bonded. It then opens the mini-program, calls initSDK, and plugs in a DothanLabelPrinter stub on a side thread while openPrinterByDevice waits. It checks that the open result has code 0 and that getNfcInfo reports 203 DPI, then runs the drawing-board and print calls. Printer.PrinterDiscovery is used only through getDefaultPrinter. Nothing checks whether findPrinters would list the device.

To cover that, the adapter has to report the device as paired, so I set the shadow adapter's bonded devices to a singleton set holding it. I also change the device name, and the matching DothanLabelPrinter stub name, to "B11-90700345". My guess is that discovery matches on name, so a realistic serial-shaped name is the safer input. That guess still needs a look, and the name must be the same in all three places. After the open succeeds I assert that findPrinters("B11-90700345") returns a first entry whose macAddress equals MAC. The comment there records the assumption I'm relying on: the stack's settings hold no filter rules and no fixed device list. I want to confirm that against the discovery code first, because if it depends on configuration the test would be pinning down a default setting rather than behaviour.

I place the assertion after the connection rather than before. That way it runs on the same set-up that already proved the device works, and a failure clearly points at discovery, not at opening. Checking only the first entry's address fits a single bonded device. If discovery returns an empty list, get(0) throws, which still fails the test clearly enough. The class comment gets one clause so it says that discovery is checked as well.